The concussion overlay's dark vignette and blood-red tint look wrong on the sides of the screen. The top and bottom bands fade correctly from the screen edge toward the centre. The left and right bands instead fade from top to bottom: one end of each side is fully shaded and the other is clear. Both side edges should darken toward the screen edge, with the same falloff the top and bottom have, so the effect frames the view evenly. Mid-height on the left and right edges should look about as dark as the middle of the top edge.

The renderer draws all four vignette bands, and all four red-tint bands, with guiGraphics.method_25296. It passes the two colours in an order that would suit a horizontal fade. That gradient fill only interpolates vertically, though. For the left band, vignetteAlpha << 24 lands at the top and transparent at the bottom, rather than at the outer and inner columns. The right band and both red side bands have the same fault. The top and bottom bands are correct because a vertical gradient is exactly what they need.

I am adding a small private helper that fills a rectangle with a left-to-right gradient. It walks the columns from x1 up to, but not including, x2. For each column it takes the interpolation factor at the column's centre, (x - x1 + 0.5) / width, and blends each of the four 8-bit channels separately. It then draws a one-pixel-wide solid column with method_25294. Blending alpha along with the colour matters for the red edges: 0x880000 has zero alpha, so the red fades out inward rather than stopping at a hard line. Sampling at column centres keeps the gradient symmetric between left and right.

I considered rotating the pose matrix so the vertical gradient runs sideways. That brings in coordinate swaps that are easy to get wrong. Per-column fills cost one quad per column, which is fine for border widths like these. If the width is zero or negative the loop simply does nothing, so there is no division by zero. Only the four side calls change; the top and bottom calls and the blend enable and disable stay as they are.

The test should render the overlay and compare brightness at mid-height on the left edge and the right edge against the middle of the top edge. They should agree within a small tolerance, about 8 levels. The existing checks still apply: the centre flash is bright and the corners are dark.